The "last played" area on the course home screen has two problems. A history picture loaded from the local cache is recycled right after it is shown, so the view keeps drawing a bitmap that has already been freed. Also, on a course with no play history, tapping the last-play area still opens the player at a default lecture. The picture should stay valid while it is on screen. A course with no history should start no lecture when the area is tapped.

In StudyStateView, when the cached history image file decodes, the code hands the bitmap to showHistoryBitmap and then calls bitmap.recycle() at once. The comment there even says so. The view still holds that bitmap through its drawable, so it ends up drawing a freed bitmap. The fix is to stop recycling at that point and let the view own the bitmap. I'll reword the comment to match. Freeing it later, for example when a new picture replaces it, probably needs a look. I won't add that here, because the current timing is plainly wrong.

The second problem is selectedIndex. It starts at 1, and updateContinueButton only assigns it when it finds a match in currentData.videos. For a course with no history, or a control state that matches nothing, the value stays at 1, and continuePlay launches PlayController with index 1. I'll reset selectedIndex to -1 at the top of updateContinueButton, before the null check, so the early return on a null controlState also leaves it at -1. I'm keeping the field default of 1 rather than changing it, and the field comment will say that before the first run continuePlay still sees 1. I still need to check that continuePlay treats -1 as "nothing to play" and starts no activity.

For tests, the existing history test should go on to check that the ImageView's BitmapDrawable holds a bitmap that is not recycled. A new test, using a bought course "state_b" with no history on wifi, waits for "第2讲 会计要素" to appear, clicks lastPlayLayout, and asserts that no activity starts.